When a call in the chat SDK tests returns an error, the test fails without saying why. Depending on the call, we get a class-cast failure, a null-pointer failure, or a list comparison against an empty list. The real exception from the SDK never reaches the test output. Whoever reads a red build has to rerun it under a debugger to find the cause. I want a failing SDK call to fail the test with that call's own error and exception attached, in every test that expects a successful result.

The tests use three patterns to get data out of a KusResult, and none of them report an error well. createConversation is unwrapped by casting to KusResult.Success. An Error result then fails with a ClassCastException that says nothing about the failure. getChatMessagesBeforeTimestamp, fetchChatMessages and searchArticles go through dataOrNull.orEmpty(). An Error there turns into an empty list, so assertEquals reports that it expected the message body, the message id or the article title and got []. That looks like a data problem, not a failed request. endConversation and the reread of fetchConversation use dataOrNull!!, which gives a bare NullPointerException. In every case the KusResult.Error and its exception are dropped. Those are the only things that explain the failure, such as a serialization error or a bad request to the knowledge-base endpoint.

I'll add one private extension on KusResult inside the test class. It returns the data of a Success and otherwise throws an AssertionError. The message is the result's toString(), and the cause is the Error's exception, so the original stack trace shows up as "Caused by". I'm keeping this test-only on purpose. dataOrNull is production API and should keep its lenient meaning. A throwing accessor on KusResult itself would invite use outside tests. Throwing AssertionError rather than any other exception makes JUnit report it as a test failure, not as an error in the harness.

The helper uses ?.data with ?:, so a Success whose data is null would also fail. Its message would come from toString() and there would be no cause. For these calls the data should never be null, so I'm fine with that. The late sendChatMessage check stays as it is. It expects an Error and asserts that the exception is KusConversationClosedException, so a cast there is the intended assertion.

With this in place, failures in searchArticles or in sending and storing messages should surface directly. The other changes probably show that kind of failure: the Moshi @ToJson for message templates, and the reordered @Path parameters in the KB API. No new test is needed. The existing assertions on bodies, ids, titles and isConversationClosed still pin down the behaviour. What changes is that a failed call now fails with its real cause.